The fragment code, including the game list click handler, gets its hosting activity through an unclear short method, `q()`. Other fragments use equally unclear names for view creation and for starting activities. We want these callers on the standard Fragment API names so the code is readable and matches the normal Android fragment lifecycle.

In `GameItemClickListener`, a tapped game whose `getDirectDownload()` equals 100010000 opens `GameActivity` with a "gameid" extra. Any other game starts an `ApkDownloader` download, but only when `FollowRequests.needsConfigUpdate` returns true. Every one of these steps gets its Context from `fragment.q()`, which probably returns the hosting activity. I'm switching those calls to `fragment.getActivity()` and leaving the branching, the extras and the download condition as they are. Renaming is the intent here, not changing behaviour.

The same swap is needed wherever fragments use `q()`. In the other places, `a(intent)` becomes `startActivity(intent)` and `MyFragment`'s `a(...)` becomes `onCreateView`. `BaseFragment` and any remaining callers still need checking so nothing keeps calling the old names. `getActivity()` can return null when the fragment is detached, and that case still needs a look. A test should confirm that a 100010000 game launches `GameActivity` with the right id, and that the download path runs only when `needsConfigUpdate` is true.